The guide item's menu and screen classes, and their registry field, carry a meaningless keyboard-mash name, HgjjhghjgMenu. That makes the code hard to read and search. They should be named after the guide item they belong to. Worlds and saved data that use the registered menu ID must keep working.

Right now GuideToOresFromModItem opens its menu by building an HgjjhghjgMenu with the player's block position written into a FriendlyByteBuf. The menu type is registered under the field HGJJHGHJG, and HgjjhghjgScreen is bound to it in the screens registration. The name gives no hint that these pieces belong to the guide. I'll rename the menu and screen classes to GuideToOresFromModMenu and GuideToOresFromModScreen, and the holder field to GUIDE_TO_ORES_FROM_MOD, so they match the item and its existing inventory capability naming.

I'm deliberately leaving the registry path "hgjjhghjg" as it is. Changing that string would change the menu's registered ID, which other things might depend on. Those references still need a look before anyone touches the ID. Every reference has to move together: the item's import and createMenu, the menus holder and its doc comment, the screen registration, both class Javadocs, and the item test. The test should still pin down that using the item opens a GuideToOresFromModMenu on the server. It should also check that the client menu gets coordinates 10, 64, -4 and that a screen is registered for the renamed type.